The CSV reader used to load class names and bug values is never closed once reading is done. The file handle is leaked, and if reading or parsing fails partway it stays open. Every exit from the load should release the file. This matters in the unified extractor handler, in its executable variant and in the plain extractor handler.

The method creates a CsvReader on pCsvPath. It loops over readRecord, putting column 2 as the key and column 23 as the value into this.bug and adding column 2 to classes, then returns the classes. The reader is never closed, so the handle lives until garbage collection. If readRecord or get throws, for example on a short row or an I/O error, it leaks on that path as well. Calling close after the loop would only fix the normal path. Wrapping the loop in try and closing in finally covers both paths. CsvReader probably has no AutoCloseable support, which rules out try-with-resources, though I still need to check that. The behaviour stays the same: the first row is still read as data and duplicates keep their last value.

The same loop appears in UnifiedExtractorHandlerForExecutable and ExtractorHandler, and each gets the same wrapping. A test should check that the reader is closed after a normal read and after a malformed row throws, and that the returned classes and bug values are unchanged.